The playlist manager service sends five local broadcasts: playlist loaded, playlist not loaded, playlist expanded, playlist saved, and error. The constants that hold these action strings are named as if they were receivers, with a `_RECEIVER` suffix. In fact they are action names that the service sends and clients filter on. That misleads anyone registering for them or reading the broadcast code.

They should be renamed so they read as broadcast actions, in the same style as the class's `ACTION_` and `EXTRA_` constants. The broadcast strings themselves must not change, so existing listeners keep matching.

The service declares five package-private constants: PLAYLIST_LOADED_RECEIVER, PLAYLIST_NOT_LOADED_RECEIVER, PLAYLIST_EXPANDED_RECEIVER, PLAYLIST_SAVED_RECEIVER and ERROR_RECEIVER. Each is built as classPrefix plus ".broadcast." and an event name. Each is only ever passed to setAction on an Intent that goes out through broadcastManager. broadcastPlaylistSaved uses the saved one and broadcastError uses the error one. The load path in onHandleIntent sends either the loaded or the not-loaded action, and the expand path sends the expanded action. Nothing in the class is a receiver. The suffix describes the listener on the other end, not the value, which is an action string.

The rest of the class already names constants by role. ACTION_SAVE and ACTION_CANCEL are incoming actions, and EXTRA_FILENAME and EXTRA_STATUS are extra keys. So I'll give the outgoing ones a BROADCAST_ prefix followed by the event name: BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED, BROADCAST_PLAYLIST_EXPANDED, BROADCAST_PLAYLIST_SAVED and BROADCAST_ERROR. That way, reading setAction(BROADCAST_ERROR) says plainly that this is the error broadcast. I considered the longer BROADCAST_ACTION_ form used by a related playlist manager. I prefer the shorter prefix here because it parallels ACTION_ and EXTRA_ in this class without stacking two role words.

What must not change is the string values. Clients build IntentFilters from these actions, and the `.broadcast.` segments stay exactly as they are. A listener that matches on the literal string, or on classPrefix, keeps working. This is purely a rename of Java identifiers. The Intent contents don't change either: the category, EXTRA_STATUS and EXTRA_FILENAME extras, and the order in which the loaded and expanded playlists are stored before sending all stay the same.

The constants are package-private, so code elsewhere in the same package probably registers receivers against the old names. That is most likely the player activity or fragment that reacts to load, expand, save and error events. Those references have to move to the new names in the same change, or the build breaks. The compiler will flag every one, so I'll rely on it rather than on a text search. I still need to check for any reflective or string-built references that the compiler would not catch. I'm not adding deprecated aliases under the old names. Keeping both would preserve exactly the confusion this fixes, and nothing outside the package can see the fields anyway.

There are few edge cases because behaviour is meant to be identical. The one risk is mis-pairing a rename, for example giving the not-loaded branch the loaded action while editing. Each of the five setAction sites has to keep its own event. In the expand path, the nearby comment about the local variable hiding the static field only concerns the playlist assignment, not the action, so that logic stays as is.

A test should pin down that each renamed constant still equals classPrefix plus ".broadcast." and its event name, so the wire format can't drift. Beyond that, a test could register a receiver through the local broadcast manager for each action, drive a load that succeeds, a load that fails, an expand, and a save, and assert that the matching action arrives with the expected filename and status extras. Driving an error case should likewise deliver BROADCAST_ERROR with the status extra.